Fragments reach the shared REST client in two different ways. Some, such as the album grid screen, read a top-level `client` property from the rest package. Others, like the album details and user assets screens, call an accessor that takes the calling fragment as an argument. This makes call sites inconsistent and harder to maintain. The rest layer is moving to a single accessor that needs no argument. The album screen should fetch the client through it for every request: grid paging, participants, invite tokens, watermark sharing and favourites. Its request behaviour should stay the same.

Right now the album fragment imports `com.branedor.camera.rest.client` and calls endpoints through it with a null-safe call. This covers `albumGrid` in both the cache path and the paged load, `albumUsersT` in both the cache and live paths, `inviteTokenForAlbum`, `shareAssetsWatermark` and `favAssets`. Every one of those call sites tolerates a null client. The `?.` chain hands a null call to `enqueue` or `RestImp.instance.processCache`, except on the invite path, which throws `NullPointerException` through the elvis.

The problem is the split access pattern. Some files read the property and others call `getClient(this)` with a fragment argument. The rest package is settling on one accessor, `getClient()`, that takes nothing, so the property import here has to go. The sibling fragments are being moved the same way: `getClient(this)` becomes `getClient()` in the details and user-assets screens, and `client?.` becomes `getClient()?.` in the photos screen.

I could keep a `client` property as a thin alias over the new function, or add a local member in this fragment. Either would leave two names for the same thing, which is exactly what I'm trying to remove. Calling `getClient()` at each use site is the smallest honest change. It also means every request asks for the client fresh rather than relying on a property read. That matters only if the accessor can return something different over time, which I should confirm in the rest package.

There is one edge I need to check. The invite method opens with a guard that still reads `if (client == null) return`, and only the line below it moves to `getClient()`. After the import is swapped, I need to make sure that `client` still resolves to something in this class or its base classes, and that it agrees with what `getClient()` returns. Otherwise the guard and the call could diverge, or the file won't compile. The null semantics at the other sites stay the same because every call keeps the `?.` and the same fallback.

Other files need edits along with this one. The photos fragment swaps its import too, and it also moves from `CurrentAlbumStorage.instance?.getAllData()` to the `allData` property. The user-assets screen also switches `CurrentAlbumStorage.getAllData()` to `allData`. Its cached grid load inside the internal images grid still passes `this@InternalImagesGrid` to `getClient`, so I should check whether a one-argument overload still exists or whether that call needs the same treatment. I also need to search the project for any remaining imports of `com.branedor.camera.rest.client`.

For tests, the most useful thing to pin down is that each album-screen request still reaches the same endpoint with the same arguments. For example, the paged `albumGrid` should still send an empty string for ids containing "offline" and pass `currentPage`. A second check is that a null client still produces no request and no crash at the `enqueue` and `processCache` sites. A build of the whole module will catch any stale reference to the old property.